The isROHeadsetDbEmpty flag on the Yellowstone headphone and microphone preset DAOs and the Voss microphone preset DAO reports the opposite of what its name says. It emits true when presets exist and false when the table is empty. Anything that seeds default presets on an empty table therefore misbehaves. It should emit true while the table is empty and false once a preset is stored.

Each of these DAOs backs isROHeadsetDbEmpty with SELECT EXISTS(SELECT * FROM ...). That query returns 1 when at least one row is present. The KDoc even says so: true for a non-empty table. So a property named "empty" answers "non-empty". Callers written against the name will skip seeding or seed twice. I could flip the meaning at every call site, but the name is the contract. The cheaper and clearer fix is to make the query match it: SELECT Count(*)=0 against the same table. I'll rewrite the KDoc to match in each DAO. I also need to regenerate the generated YellowstoneHeadphonePresetDao_Impl, so its SQL string matches the annotation. Callers that quietly adapted to the inverted value probably exist, so they still need a look.

The test should cover both states through the LiveData, not a one-shot read. I'll get the Yellowstone headphone DAO from the test database and await true on a fresh table. Then I'll insert a single YellowstoneHeadphonePreset and await false. This checks that the value is correct and that the table's invalidation updates it. awaitValue takes a predicate, so the test waits for the expected emission rather than asserting on a stale first one.